The map screen misbehaves in several ways. If location services are off when it opens, it crashes, because no enabled provider exists. Location updates keep arriving after the screen is closed. Each new fix adds to the old content instead of replacing it: the previous fix's store markers stay on the map, and a fresh "you are here" marker is added without the old one going away. Also, when the service returns no stores, the store count comes out as one instead of zero. The screen should open without location, stop listening when closed, show only the current fix, and report zero stores when there are none.

In onCreate I ask the LocationManager for the best provider with getBestProvider(new Criteria(), true). Only enabled providers count, so pv is null when location services are off. I then pass pv straight to getLastKnownLocation and requestLocationUpdates, and a null provider throws there. The listener registered through requestLocationUpdates is never removed, so it outlives the activity.

The fix for startup is to keep the cl and requestLocationUpdates calls inside a pv != null check. I still create the MyLocationListener either way so the field is never null. Then an onDestroy can call lm.removeUpdates(ll) without its own guard. I'd rather skip updates quietly than pick a fallback provider, since the screen should just show the zoomed map without a fix. A test can turn location off through the shadow LocationManager and confirm the activity still comes up at zoom 17. A second test can destroy the activity and check that no update listeners are left.

The pile-up comes from two places. updateOverlay takes mv.getOverlays() and adds to it without clearing, so I clear the list first and the previous fix's stores drop off. The current-position ImageView is a local, so each fix adds a new child view to the MapView and nothing removes the old one. I'll make me a field and call mv.removeView(me) before creating the new view. On the first fix me is still null, so that call needs a check that MapView tolerates null, probably as ViewGroup.removeView does. Tests should simulate two fixes on the same activity and check that only one marker and one set of overlays remain.

Last, size() splits geox on "|". For an empty string, split returns one empty element, so an empty response counts as one store. Returning 0 when geox equals "" fixes this, and the no-store test should check that the count is zero.